Choosing "No" on the end-game confirmation from the pause menu currently drops the player back into the "Paused" menu instead of the game. Answering No should resume play directly, and Continue should resume the state the game was in.

Today GameCanvas builds the "No" item in menu 29 from getGameState() before the state switches. Reached from the pause menu, that value is 22, and the action-22 branch in the 22/29 handler calls showMenu(22), so the player lands back on "Paused". Continue carries previousState rather than the state at menu build time. I'll stop treating action 22 specially so it falls through to System.gc and setActive(true). I'll also build Continue from getGameState(), which still holds the pre-pause state because showMenu sets the id only after building items. The showMenu javadoc and the handler comment must say this.

In PlayerTest, the path hideNotify → 22 → End Game (29) → No should now end with state 0, not 22. I'll hold RIGHT before pausing and check that x stays put over five frames after resuming. That probably pins down that no stray movement follows the resume. To keep testing the end-game path, the test then reopens the menu with SOFT_RIGHT before walking down to End Game again.